The view-lookup helpers for the home day-limit time dialog, and similar helpers across the app, guard their receivers with a null check called through a method named `p`. That name is unclear. The file also has no import for the `Intrinsics` it calls. Other files use `f32.p`, `Intrinsics.q` or a project-local `Intrinsics` for the same job. I want every one of these guards to use Kotlin's standard not-null parameter check under its real name, so the code builds cleanly and reads plainly. The lookups themselves must not change.

Each helper in this file comes in an `Activity` overload and a `Fragment` overload. Each one first passes its receiver to `Intrinsics.p(..., "<this>")`. It then casts the receiver to `ViewFinder` and calls `findView` with a fixed `R.id` and view class, such as `TextView`, `CheckBox`, `ConstraintLayout`, `ImageView` or `TimePickerView`. The file imports `SourceDebugExtension` from `kotlin.jvm.internal` but has no import for `Intrinsics`. So `Intrinsics.p` probably resolves only by accident, or not at all. Even where it resolves, nothing about `p` says what it checks. The doc comment on `findTextView3` repeats that unclear name.

The same guard is spelled several ways across the project. Some code calls `Intrinsics.p`, some calls `Intrinsics.q`, some calls `f32.p`, and a few observer wrappers import `ltd.dingdong.mindfulness.Intrinsics`. `CacheFile` already calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name. That call is the clearest sign of what all of these are meant to be. I'll settle on that one method, import `kotlin.jvm.internal.Intrinsics`, and use its real name everywhere. The Kotlin standard library is already on the classpath, because `SourceDebugExtension` comes from the same package, so this adds no new dependency.

There are two other fixes the code itself suggests, and I'm rejecting both. One is to keep `p` and only add an import for the project-local `Intrinsics`. That fixes resolution but leaves the guard unreadable and the call sites still inconsistent. The other is to replace the guards with `Objects.requireNonNull`. That would change the exception message, which at present names the parameter with the `"<this>"` argument. It would also drift from how the rest of the code, including `CacheFile`, is heading. Renaming to `checkNotNullParameter` keeps the same arguments, including `"<this>"`, at every call site.

Nothing about the lookups should move. The guard still runs first, before the cast, so a null receiver fails at the check, not inside `findView`. An `Activity` or `Fragment` that does not implement `ViewFinder` still throws `ClassCastException` at the cast, as the doc comment says. Each overload keeps its own id. That matters where methods sit out of numeric order, such as `findConstraintLayout3` before `findConstraintLayout2`: the name, not the position, picks the view. I'll update the doc comment to name `checkNotNullParameter` so it matches the code.

Outside this file, `NavControllerKt`, `ScheduleFilterKt`, `MessageTextHelper`, `ParentViewFinder`, `DispatcherOwnerFinder`, `ViewFindersKt5`, `Migration8To9` and `FragmentFinderKt` need the same rename and import. `VipFunctionObserver` and `LockFunctionObserver` need the same change, and there it also replaces the local `Intrinsics` import. In `FragmentFinderKt`, `f32.o` becomes `Intrinsics.checkNotNullExpressionValue`, which keeps its `"findFragment(this)"` text. `CacheFile` can drop its full-name qualifier. Whether the project-local `Intrinsics` and `f32` classes then have any callers left still needs a search before anyone removes them.

For tests, I'd pin down three behaviours of a representative helper, for both `Activity` and `Fragment`. First, a null receiver throws from the parameter check, and the message mentions `<this>`. Second, a receiver that implements `ViewFinder` gets back exactly what its `findView` returns, with the right id and class passed through. A fake `ViewFinder` can record those arguments, which catches id mix-ups like textView2 against textView12. Third, a receiver that does not implement `ViewFinder` throws `ClassCastException`. A compile check across the touched files matters just as much, since a missed import is the main way this goes wrong.